CoordinateSpace is littered with redundant (float) casts around corner coordinates. They appear in the getters that return copies of the corners and in the width and height used for the string form. The casts add noise and hint at a type mismatch that doesn't exist. Please clean them up without changing any returned values or the string output.

The corner getters, such as getBottomLeft and getTopRight, build a new NormalizedPoint from the stored corner's x and y, and they cast each value to float first. The string-building method reads topLeft.x and topLeft.y straight into float locals with no cast. That tells me the corner fields are already float, so the casts on the getter arguments do nothing. The same goes for width and height: subtracting a float from a float already gives a float, so wrapping the difference in a cast adds nothing.

I'm removing the casts rather than adding more, since the types already line up. The rest of the code reads x and y as float, so I see no reason for the getters to look like they convert from double. Behaviour shouldn't change. The getters still return fresh copies, so callers still can't move the stored corners, and the output string stays in the same left, top, width, height format. A test could check that each getter returns equal coordinates but a separate instance, and that the string output is unchanged for a known set of corners.